The hand-maintained data-binding classes, such as the comments screen binding, look up their variable ids (viewModel, activity, onClick, title, _all) in a separate BR2 class under app.config. They should instead use the module's own generated BR ids. That way the ids they compare against always match the ones the data-binding framework hands to setVariable and the change callbacks.

Right now CommentsActivityBinding imports app.config.BR2. It checks BR2.viewModel in setVariable, notifies BR2.viewModel when the view model is set, and tests fieldId against BR2._all in onViewmodelChange before it marks dirty flag 0x1. The framework passes in ids from the generated BR class. If BR2 ever diverges from it, setVariable quietly returns false and list changes are ignored. The same pattern shows up in the receive-order, parameter dialog, settings and history-order bindings, some of which import app.config2.BR2. So I'm switching all of them to com.selvovel.yijia.worker.BR at the same time. A comment in the receive-order binding still says the change comes in under BR2.observable, though the check is against BR2._all. That is worth a look.

I'm pointing at the generated class rather than fixing up BR2, because a second copy of the ids is exactly what lets them drift apart. The logic and the dirty-flag values stay as they are; only the id source changes. This file pulls R from the person package but BR from the worker package, and the other bindings are similar, so I probably need to confirm that the worker BR actually declares viewModel, activity, onClick, title and _all. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and an unknown id returns false. Second, a change to the ObservableArrayList reported as BR._all triggers a rebind.